The Header and Footer dialog does not reliably show or hide the date, slide number and footer on slides. It works from the wrong placeholder type numbers, and when a slide's layout has no date, number or footer placeholder of its own, turning the option on does nothing. Checking these boxes should put the matching placeholder on each affected slide. The title-slide exception should keep working.

Today the dialog's DATE, NUMBER, FOOTER and CENTER_TITLE constants are 5, 6, 7 and 3. That is the ST_PlaceholderType ordering, but the program's own placeholder types are numbered differently, as PlaceholderUtil defines them: 3 date, 4 slide number, 5 footer, 7 centre title. So the dialog needs 3, 4, 5 and 7. DefaultPages, PlaceholderType.forPlaceholder, SlideFactory's filter and the XML type table in PlaceholderValues all follow the ST_PlaceholderType numbering as well, so they must change to agree too.

There is a second gap. When a placeholder is to be shown, place() copies only from the slide's layout. Layouts often leave the date, number and footer to the master, so the lookup returns null and no placeholder is added. I want a fallback: if the layout has none of that type, look in slide.getLayout().getMaster(). I would rather not copy from the master directly, because a layout's own placeholder should still win. I also need null checks for a missing layout or master. Hiding stays as it is, since it only touches the slide's own placeholder.

Tests should check three things. Turning on date, number and footer gives placeholders of types 3, 4 and 5 on a slide whose layout lacks them. "Don't show on title slide" skips slides that have a type-7 title. Turning an option off removes the placeholder.